On the map search screen, and in the house lists, picking a decoration option (e.g. 精装) does not filter by decoration. The choice is sent as the property type instead, and can overwrite a property-type pick. Decoration should filter the houses by fit condition.

The three filter modes (AppHouseMapFindMode, HouseListAllMode, AppHouseListSurroundMode) each read the selected decoration option and pass its value to setProperty_kind. So the decoration pick either overwrites the property-type filter or is sent under the wrong key, and the server never filters by fit condition. The request params already have setFit_kind, which is probably the field meant for this. The fix is to call setFit_kind in all three places rather than handle only the map screen.

In the map test, after the 住宅 filter leaves 云湖雅苑 and 滨江花园, I open the 装修 tab, choose 精装 and confirm with bt_entry. The markers should then be just 滨江花园. This shows that decoration narrows the results and stacks with the property filter instead of replacing it. ProjectTest covers the list screens the same way, including switching from 精装 to 毛坯 to check that the district and decoration are sent together.